Range themes currently accept 0 as the interval width when the range mode is CUSTOMINTERVAL, even though a zero-width interval cannot produce meaningful ranges. Setting this mode with a zero parameter should be rejected with the same "should be positive" error that negative values already get.

Right now the validation in ThemeRange throws only when rParameter is below zero for RangeMode.CUSTOMINTERVAL. The comment above it says outright that zero passes. The error text it loads, ThemeRange_TheArgumentOfRangeParameterShouldBePositive, says positive, so letting zero through contradicts the message. A zero interval width can't split the value span into classes. The simplest fix is to make the comparison inclusive of zero and update the comment, while keeping the same exception type and message. I'm not adding a separate check or a new message.

The same loose bound exists in ThemeGridRange and ThemeLabel for their custom-interval checks, so I'm tightening those together for consistency. I'll leave the other modes' checks alone. Tests should pin down three cases: zero throws IllegalArgumentException under CUSTOMINTERVAL, negatives still throw, and a small positive width is accepted.